The gadget test that checks the fire_ball aiming assumes the block it just created is the last child attached to the level scene. That breaks as soon as creating a block attaches anything after the sprite, and the assertion then reads the wrong entity's rotation. The same test also carries a hand-written loop to find the android head by texture. I want both lookups to find sprites by their texture region instead of by position in the child list, so the test checks the gadget it means to check and is shorter to read.

Right now the test creates two fire_ball blocks inside an inStep lambda and, between the two calls, grabs `lastChild()`, which is `level.getChild(level.getChildCount() - 1)`. Because the lambda cannot assign a local, the result goes into a one-element `IEntity[]`. The rotation assertions at 225 degrees then read that captured entity. This only works if `createDynamicBlock` leaves the fire_ball sprite as the very last child. Any extra entity attached during creation would make the test assert on something else. Later in the same test, a loop walks every child and keeps the last `Sprite` whose texture region is `Store.mBlockTextureRegion[0]` to find the android head.

Filtering by texture is the more honest lookup in both places. I plan to use a `sprites(level, region)` helper that returns matching sprites in child order. It probably already lives in GameTest or a shared test base, and I still need to confirm its signature and that it keeps the scene order. For the fire_ball I take index 0 of the sprites using `Store.mBlockTextureRegion[25]`. The first created fire_ball should be the first match, assuming nothing earlier in the level uses that region, which I should check. The lookup can then happen after the inStep returns, so the array capture and the `IEntity` import go away. For the head I take the last element of the region-0 list. That matches what the loop did, since it overwrote `head` on every match and ended on the last one.

The assertions stay the same: "aims down right at the ball" at 225, and the same value after waiting 0.6 seconds, both with a tolerance of 1. The test should keep pinning the first fire_ball's rotation, now found by texture rather than by its position among the children, and should keep building the second android from the most recently added head.